LiveStreamingActivity has small readability problems. onResponse creates a Gson instance that nothing uses, and setupMatchDetail names its JSON parameter "string", which differs from the same method in LiveFragment. Tidy both so the code reads consistently with the rest of the project, without changing behaviour.

In LiveStreamingActivity's response handler, a Gson is built inside the "null" check and then never referenced. The switch hands the raw response string to helpers such as setupScore, and those parse it themselves. setupMatchDetail takes a parameter called string and passes it to new Gson().fromJson for MatchDetail before calling getMatchScore. The unused local is dead weight. The parameter name says nothing about what it holds, and it differs from LiveFragment's setupMatchDetail, which takes a parameter named response.

I'll drop the local Gson and rename the parameter to response. This is part of a wider naming cleanup in the adapters, fragments and Utils. The other case branches probably don't reference the local, but I should confirm that before removing it so the build doesn't break. Nothing at runtime changes: parsing, the order of calls and the exception handling all stay the same. A test only needs to confirm that a MatchDetail response still populates matchDetail and triggers getMatchScore.